In the coroutine that adds a topic to the student's watched list, the lambda parameter for the student id is named in snake_case. That breaks Kotlin naming conventions and clashes with the rest of the codebase. It should read consistently so the code is easier to follow. Behaviour must not change.

AddToWatchedListCoroutine combines the token and student-id flows from the data store manager. The lambda names its second parameter stud_id. When both values are non-null, it builds a WatchedListRequest and collects addToWatchedListCoroutine on the IO dispatcher. The snake_case name is the only problem. It reads like the request's own field name, and it does not match neighbouring code such as GetTopicsCoroutine, which already uses studId. I am renaming misleading or inconsistent parameters across several files at the same time, so this is one small piece of that cleanup.

Only the local lambda parameter becomes studId. The named argument stud_id stays, because it is the constructor parameter of WatchedListRequest. That field probably maps to the API's JSON key, so renaming it would mean touching the request class and possibly the serialisation, which is out of scope. The null check and the request contents stay the same. No new test is needed beyond confirming that the project compiles and the watched-list request still sends the same stud_id and topic_id values.